The conjoint XOR composer gives the wrong result when the source picture is a translucent a8 picture. At present the output depends only on destination and mask. Each destination channel is scaled by (255 − mask channel)/255, so a fully opaque source is assumed. With a partially transparent source, the destination gets darkened as much as it would under an opaque one. The effective source coverage should be the source alpha times the mask, so each destination channel is scaled by 255 minus that product. Output for an opaque source must stay exactly as it is.

ComposeConjointXor currently computes a per-channel foreground factor straight from the mask value mv: fbR, fbG and fbB are each 255 times the mask byte divided by 255, which is just the mask byte. That value is then clamped and turned into 255 − fb. Each destination channel is then multiplied by it with +127 rounding. The source picture is never read, so the conjoint XOR term that should use alpha_s = Sa·M ignores Sa entirely. A half-transparent source wipes out destination colour just like an opaque one.

The source is an a8 picture, so I can read its alpha from the first byte of the drawable's raw storage. The path is srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(), cast to byte[] and masked with 0xff. I read it once next to where the mask storage is fetched, not per pixel. This probably assumes a solid, single-pixel a8 source. A repeating or larger source would need per-pixel lookup, and whether that case reaches this composer still needs a look. I scale each mask channel as (sa·m + 127)/255 so the product rounds to nearest. This matches the rounding already used for the destination multiply.

I keep the existing 255 * x / 255 wrapper and the fb > 255 clamp so the structure stays the same. With sa = 255 the rounded product equals m exactly, so opaque output is unchanged. The class Javadoc and the inline comments should describe the source-alpha dependence, and the worked example should say "opaque source". Tests should pin down four cases. An opaque source must reproduce the old values, for example dest 255 with mask 64 giving 191. A zero-alpha source must leave the destination untouched. An intermediate alpha such as 128 with mask 255 should give a factor of 127. Different per-channel mask values should still be honoured independently.